In the preference center bottom sheet, tapping the "view all vendors" or "view all SDKs" links does nothing. The click falls through to the branch that neither saves nor sends anything, so users cannot reach the vendor or SDK lists from the preference center. Tapping either link should open the matching list on top of the sheet, without closing the sheet and without saving consent. A second tap while the list is already showing should not stack a duplicate.

The click handler in PreferenceCenterFragment maps each view id to an action. Accept and reject build a ConsentEvent. The remaining ids land in an else branch that handles only cookie_policy_link, which opens the URL, and dsid_copy, which copies to the clipboard. Any other id returns without doing anything, and view_all_vendors and view_all_sdks are among them. The handler also has nothing to show: in onCreateView the VendorListFragment is built as a local val and configured there, so it is gone once that method returns. sdkListFragment, by contrast, is already a field.

I'll make the vendor list a nullable private field next to sdkListFragment and assign it in onCreateView instead of declaring a local. Then I'll add two branches in the same else block. Each one checks isAdded and, if the fragment is not added yet, adds it to parentFragmentManager with its own tag ("OT_VENDOR_LIST" or "OT_SDK_LIST"). Putting these inside the non-closing branch keeps the sheet open and sends no consent event, which matches how the policy link behaves. I'll update the comment there to say so. The isAdded guard stops a fast double tap from adding the same instance twice, which would throw. The non-null assertions rely on onCreateView having run before any click, which should hold because the clicks come from that view. I still need to check where sdkListFragment gets assigned.

Tests should check three things. Tapping each link adds the fragment under the right tag. The sheet stays shown and no event is sent. A second tap while the list is added leaves a single instance.